Logging across the app goes through an unclearly named wrapper (`a_2`, with calls like `p(...).a(...)`) in some places and through `app.logging.Logger` in others. That makes log calls hard to read and the setup inconsistent. All logging, including the pump scanner's "Device scanned" message, should use Timber directly.

In the pump scanner, the scan stream filters results by pump name, keeps distinct MAC addresses, builds the pump info, and then logs "Device scanned: …" under the DT_CON tag through `a_2.p("DT_CON").a(...)`. The names don't say what level or destination that call has. Elsewhere, `a_2.c(...)`, `a_2.a.b(...)` and `a_2.a.d(...)` show up, and FullStoryTree extends `a_2.b_2()` and overrides `l`. Other files use `Logger.tag(...).debug/error`. I want one recognizable API everywhere, and Timber matches these call shapes: tag plus message, throwable plus message, and a custom Tree.

Here I swap the import for `timber.log.Timber` and log with `Timber.tag("DT_CON").d(...)`. I'm reading the scanner call as debug level, the same as the DT_CON debug logs in DebugConnectionLogsUseCase, but I'm inferring that level, so it needs a check. The tag, the message text and the rest of the stream, including the `observeOn`, stay the same. Other callers and FullStoryTree (now overriding `log`) move over in the same sweep, and Timber probably needs to be a declared dependency for this module. A test should check that each scanned pump produces one DT_CON entry with its pump info.